The report item detail screen has four metric info buttons: the general one, fat, thews (muscle) and body composition. Nothing in the report list tests checks that tapping each one opens its explanation page, or that the close button on that page actually closes it. If a button gets wired to the wrong page, or a close button breaks, no test fails. I want that flow covered.

The existing test in ReportListActivityTest opens a report from the list and builds ReportItemDetailActivity from the started intent. It then waits until "71.0" shows up in the detail texts and stops there. The detail binding exposes btnInfo, btnInfoFat, btnInfoThews and btnInfoComposition. Those are probably generated binding accessors, imported here from app.databinding2, though the exact origin of that package name is unclear. None of these buttons is exercised yet.

I'll extend the same test rather than write a new one, because reaching the detail screen takes the whole list setup. For each of the four buttons I tap it and take the next started activity from the detail's shadow. I build whatever class the intent's component names, loaded reflectively and cast to Class of Activity, so the test doesn't hardcode which page each button opens. Then I tap the view with id btn_close and assert the page is finishing, using the class name as the failure message. This assumes every info page has a view with that id, which I still need to confirm. If a button starts nothing, reading the component of the null intent fails loudly, and that is what I want. I also need an import for android.app.Activity.